When a user registers and types a wrong SMS code, they see "验证码错误". If they then correct the code and tap register again, the account should be created with the password they already entered. They should then be able to log in with it, without retyping either password field.

The current LoginTest cases cover sign-in and logout, but nothing covers a registration that fails and is then retried. The risky path is the form state after a failed attempt. If the password fields are cleared, or the register handler reads stale or reset values on the second tap, the retry either fails or saves a password the user never meant. I want a test that exercises exactly that sequence.

The test starts from a cleared TokenManager token and goes through 我的 → 登录/注册 → 注册. It requests and slides the captcha, then types a code that is guaranteed to differ from smsCode(phone) by choosing 111111 or 222222. It fills both password fields and ticks the agreement, and the first tap must give the tip "验证码错误". Only the code is then corrected, and the second tap must give "注册成功". Finally the test logs in with the same password and expects "登录成功". That login proves the kept password was the one actually stored. I use a fresh phone number so the case does not collide with other tests.